The xrdp end-to-end test's fake desktop still expects pointer shapes to arrive as ARGB pixel arrays through its setPointer method. Pointers now reach the display driver by another route, so that method is probably never called, the captured pointer stays null, and the "no pointer shape" check can no longer prove that the server sent a pointer. The fake desktop should record pointers the way the session actually delivers them now, so the live test again shows that a real pointer (wider than one pixel) came through. It should also keep track of the mode and offset calls it receives.

Today the test's Desktop subclass of DisplayDriver overrides setPointer, storing the ARGB array in pointer and width, height and hot spot in pointerShape. The test then passes if pointer is non-null and has more than one element. Its putBitmapEx returns null and ignores its arguments, and setMode and setOffset do nothing. Going by the fast-path test that changes alongside it, a new pointer is now handed to the first commit's driver as a top-down 1-bit image with its hot spot and then selected. For this fake, that probably means putBitmapEx with the hot spot in x and y. setPointer is not an override marked as such, so it still compiles, but nothing calls it any more.

So I am dropping setPointer and pointerShape and having putBitmapEx record width, height, x and y into pointer. It returns that same array as the bitmap reference, so the driver gets a non-null handle to select and free later. I could instead record the raw buffer and decode it. But this test only needs to know that a real pointer arrived, and the decoding is pinned more precisely in the fast-path test with a 3x2 shape. Keeping the record to dimensions and hot spot keeps the live-server test robust against whatever cursor xrdp happens to send.

The assertion becomes pointer[0] > 1, meaning the recorded width is above one pixel. The old length check would always pass for the new four-element array, so it would prove nothing. One caveat: putBitmapEx may also be reached for ordinary cached bitmaps, in which case pointer would hold the last bitmap of any kind. I should check which callers reach it during a session before relying on this as pointer-specific.

I also want setMode to store its argument in a mode field that starts at -1, so a test can tell whether it was ever called. setOffset stores its x and y in a two-element array. The field is named beep, which is unclear as a name, but it is what the surrounding tests probably read. Nothing in the main flow of this test asserts on those two yet.